Several Sprite methods that build a new frame (mirroring along X, mirroring along Y, and the alpha-distance transform) assign the created image through a temporary local that is used only once. This is part of a wider cleanup of needless locals and dead variables across the game code. It makes the code shorter and easier to read, with no change in behaviour.

In mirrorX, mirrorY and the method that writes a distance-based alpha into each pixel, the code fills a result int array. It then calls theGame.createImage with a MemoryImageSource of width by height over result, stores the image in a local Image im2, and on the next line assigns im2 to frames[frameCount]. The local does nothing. It is a leftover, like the unused zones in Bat, the unused bullet settings in Stage8, and the redundant shadowing copies of tmp1, tmp2 and tmp3 in the bounce code. Those are being tidied in the same pass.

I will assign the result of createImage straight to frames[frameCount] in all three places. I will not pull out a shared helper for the three identical createImage calls. That is a bigger refactor than this cleanup needs. The pixel loops, the image dimensions and the index written stay exactly the same, so behaviour cannot change. A quick check is enough: after mirroring, frames[frameCount] should hold a non-null image of the same size.